Screens that are meant to show the player's money (gold, crystals and East coins) currently show only their title. The money never appears because the title is drawn as plain text and the flag is ignored. Those screens should show the three amounts, each followed by its icon, so players can see their balances where the screen intends.

Today TextRenderable.drawTitle is a default method that passes the title straight to drawText and never reads withMoney. TextBlockRenderer does not override it, so every title comes out as plain words and no screen shows money. The renderer has no reference to where the money lives. I'll give TextBlockRenderer a GameState through its constructor and override drawTitle there. It builds a LayoutBuilder with the title words. When withMoney is set, it appends counterA with goldIcon, counterB with crystalIcon and counterC with coinIcon, with a space before each group. Then it draws the result through drawText.

I'm turning the interface method into an abstract one instead of keeping the silent default. That way no implementation can quietly drop the money again. It also means any other TextRenderable implementations, and every place that builds TextBlockRenderer, now need a look so they compile and are given the GameState. A test should check both cases: with the flag off the title renders alone, and with it on the three counters appear in order next to the right icons.